The login code's naming of its completion handlers is being made consistent. The handler that receives the user's document once the save step succeeds is getting a new name. UserSaveListener still refers to it by the old name, so it would fall out of step with the rest of the login flow.

Today, when the result passed to UserSaveListener reports true (the a() check on the i_2 result), it calls registerDeviceToken with the fragment's phone number. It then reads the user's document under fragment.country at Users/Collection/<uid> and attaches a LoginResultCallback built from the fragment on the i_2.a executor. The false branch also registers the token and then goes on to use fragment.firestore. The class that handles that document result is being renamed to LoginResultListener, so this reference has to follow. The comment above the lookup names the handler too and must change with it, or it will point at a name that no longer exists.

I am only updating the reference. I am not keeping an alias or a subclass under the old name. Keeping both names would defeat the point of making the naming consistent. The query path, the executor, the constructor argument and the else branch all stay as they are. I still need to check whether anything else in the project refers to LoginResultCallback. A test should confirm that the true branch still attaches the handler, built from the same fragment, to the same Users document lookup.